The hawk-eye report has two problems. When one side has not moved yet, for example White at the start of the game, its line in the performance summary shows "NaN" for average loss. It should read as a plain value instead. Also, with "long press a stone to go to its move" turned on, a long press on the board's coordinate margin, off the grid, can change the shown move or fail. Pressing off the grid should leave the current position where it is.

In the hawk-eye load coroutine, the per-side averages are computed by dividing the summed losses by the turn counts. That covers maxWinrate and averageScore for Black and minWinrate and scoreLead for White. When a side has no turns yet, the count is zero and the float division yields NaN. The NaN then shows in the summary text. The fix is to guard each of the four divisions and fall back to 0.0 when the count is zero. I prefer this to changing how the summary formats the values, because the stored state should never hold NaN in the first place.

In BoardLongPressListener, the press coordinates go through boardView.getIntersection, and the result goes straight to state.seekToStone. A press on the coordinate margin probably gives no intersection, so a null point reaches seekToStone. I skip the seek when the point is null. I won't make seekToStone tolerate null, because "no point" is a fact about the press, and other callers of seekToStone probably never pass null.

For tests, I'll extend the existing HawkEyeReportTest. At the start position, Black's line already reads "最佳手 100.0%". I'll add a check that the summary contains no "NaN" while White has not moved. Then I'll turn on KEY_LONG_PRESS_STONE_SEEK, dispatch an ACTION_DOWN at (1, 1), and idle the main looper past the long-press timeout. The test should assert that the session's current SGF node is still the very same object. The pref must be removed in a finally block so that other tests are not affected.